Downloads that have no saved download info always fail: instead of downloading, they end up reporting an error. Separately, when the temp file already holds the whole file on resume, completion is detected wrongly, and the temp file never becomes the final file. Tasks without download info should download normally, and an already-complete resume should be reported as finished with the final file in place.

In the run loop, startProgress is read from downloadInfo.progress with no null check, and later downloadInfo.totalLength is assigned just before the existing `downloadInfo != null` block. A task built without downloadInfo therefore throws right away. The outer catch turns that into notifyError, so such tasks can never succeed. I guard the startProgress read and default it to 0. I also move the totalLength assignment inside the existing null check, next to totalSize and the save call.

The finish check compares contentLength with totalReadSize. At that point contentLength is the remaining length the server reports, and only afterwards is totalReadSize added to it. So "remaining equals temp size" is the wrong test. The right signal is a remaining length of 0. In that case I rename the temp file to filePath and report totalReadSize as the size, because that is the real file length. The -1 error branch stays as it is. Tests should cover a task with null downloadInfo downloading to completion, and a resume where the server reports 0 remaining, which should produce the renamed file and a notifyFinished call with the temp file's size.